When screen search fails to activate, either because no text is found or because recognition returns an error, the "event_screen_search_activation_failed" analytics event arrives with no parameters. The error message is dropped, so failures cannot be told apart in analytics. The event should carry the reason under "key_error_message".

In both failure paths of ScreenSearchView the code builds a fresh Bundle, puts "key_error_message" into it, and then throws it away. It calls Analytics.logEvent("event_screen_search_activation_failed", null), so the string is written into an object nothing keeps. The empty-text path means to send "No text found". The ErrorResult path means to send the message from the result, which it already logs locally. Right now the event gets no parameters either way.

The fix is to hold the Bundle in a local variable and pass that variable to logEvent in both places. I keep the event name, the key and the state updates as they are. The stateFlow still gets TextNotFound or RecognitionFailed in the same order around the logging. The message from ErrorResult may be null; putString probably accepts that, but how Analytics handles a null value still needs a look. A test should mock Analytics and check that each failure path logs the event with a bundle whose "key_error_message" equals the expected text.